In RankMoreHolder, the map holding the "type" value for the "44-1-6" exposure and click reports is named `mm`, which says nothing about what it holds. Please give it a descriptive name so the bind code is easier to read, without changing what gets reported.

In the bind path, RankMoreHolder builds one HashMap holding "type" from more.type. It passes that map to generateDataFromMap for the "44-1-6" "show" event, and the click listener on rootView captures the same map for the "click" event. The only problem is the name `mm`. It is opaque, and the comment above it has to explain that the map is shared. Calling it `params` matches its role as the extra parameters given to generateDataFromMap.

This is a pure rename of a local variable. The lambda captures the same reference, so it has to use the new name too. That reference, the "show" call and the declaration are the only uses. Nothing else moves: event ids, the show-on-every-bind behaviour and the onLongClick forwarding all stay as they are. I'm leaving the double-brace initialisation alone to keep the change minimal. No new test is needed beyond checking that both events still carry the same type value.